Every time the home screen comes back to the foreground with a member logged in, it shows the "logged-in member" message again and re-asks about the birthday coupon. Each member should be asked only once. The screen should ask again only when a different member logs in.

Right now HomeActivity.onResume checks only that AppConstant.hqhy_token is non-empty. It then shows "已登录会员 " plus hqhy_memberCode and calls mPresenter.getIsRecivedBirthdayCoupon. So returning from any screen repeats both the message and the presenter call. I'll keep a field, shownMember, holding the member code already handled. The check then runs only when the token is set and hqhy_memberCode differs from that field, and the field is updated before the call. I key it on the member code rather than a plain boolean so that switching accounts still triggers the question. Third-party sign-in opening LoginActivity is one way that could happen.

This relies on hqhy_memberCode being non-null while a token exists, since I call equals on it. That still needs a check in the login code. The field is per activity instance, so a recreated HomeActivity asks again, which is probably acceptable. A test should resume the home screen twice and expect one coupon request, then switch members and expect a second.